The "last transactions" summary no longer fits the reworked transaction loading, whose result can now be absent and whose parameters no longer match the named arguments used here. It should still show up to four recent entries, treat an absent result as no transactions, and still fail on a real load error.

Today GetLastTransactionsUseCase calls loadTransactions with named arguments (pageSize, isWaitingAuth, cardAccountIdentifier) and calls getOrThrow on the result directly. It first loads posted entries with a limit of 4. If sortTransactions gives fewer than 4, it fetches the remainder with isWaitingAuth true and merges the two through TransactionsUseCase.mergeTransactions. Transaction paging is moving onto a TransactionsRepository, which the repository implementation now also implements. loadTransactions probably returns a nullable result now, and its parameter names probably differ. So I pass the arguments by position, in the same order, and I need to check that order against the new signature.

For a null result I use an empty TransactionsResponse instead of throwing. An absent load should read as "nothing yet", not as an error. A real failure still throws through getOrThrow. If the first load is null, the size is 0, so the second request asks for 4 - 0 entries. Tests should pin that case, a null second load leaving the first response unchanged, and a failed load still throwing.